Four calls in the cross-room PK view model (adding PK time, cancelling an invite, rejecting an invite and cancelling a match) have no meaningful payload, and the server often sends none. Their callbacks are typed to take a non-null value, so an empty success response does not reach the caller cleanly. Callers need to be told every time one of these calls succeeds, whether or not a payload came back. When there is none, they should get null. Calls that return real data should behave exactly as they do now.

Right now addTime, inviteCancel, inviteReject and matchCancel each wrap a body in BaseParam and pass the service call to the inherited request helper. Each forwards the result through a lambda, `{ resp(it) }`, into a caller callback typed `(Any) -> Unit`. The file's header comment says methods that use request get the typed payload. For these four endpoints, though, a successful response usually carries no data. The payload request hands on is then probably null, and it goes into a parameter Kotlin treats as non-null. Depending on how request infers its type argument from that lambda, this probably either throws at the null check or forces request down a path where the callback never runs. In both cases the caller misses the success it is waiting for.

The fix I want is to widen the callback to `(Any?) -> Unit` on all four methods and annotate the forwarding lambda's parameter explicitly as `it: Any?`. The explicit annotation matters. It makes the generic type that request infers nullable, so null actually flows through instead of being blocked at the boundary. I considered swapping null for a placeholder such as Unit before calling back, which would keep the signatures unchanged. But that hides what the server actually sent, and it splits behaviour between these calls and any caller that does look at the payload. Skipping the callback when null arrives is worse, because the point of the change is that callers learn of success. addTime keeps its empty default lambda, which still fits the widened type. I also want to update its inline comment and the file header so they describe the nullable contract and list which four calls it applies to.

On edge cases: a real non-null payload still passes through unchanged, so callers that read it keep working. The other methods, including exit and match, which use requestOnly, and the calls that return typed data, stay exactly as they are. The isShowErrorToast flags and the show-loading arguments (true for addTime, false for the rest) also stay the same, so error handling is untouched.

Widening a parameter type can break callers, so I need to check every call site of these four methods. A plain trailing lambda like `{ }` or `{ doSomething() }` compiles unchanged. A lambda that uses `it` as a non-null Any needs a null-safe access. A caller that passes a stored value or function reference typed `(Any) -> Unit` will stop compiling and has to be adjusted. I also need to look at request's signature in BaseVM to confirm that a nullable type argument is accepted there.

A test should stub each of the four service calls with a successful response that has no data. It should then assert that the callback runs exactly once, receives null, and does not crash. A second case should return a non-null payload and check that the same object reaches the callback. For matchCancel, a test should confirm that the default unRoomId from LiveVoiceManager.instance is still the value sent when no room id is given.